The offset test for script incidents doesn't really check that CAD data moves. It puts an empty CadData in the same slice as the tow event, so the XML check passes on the tow alone. The test should show that CAD data at its own time moves with the offset and is written out with its details. It should also stop hand-simulating the incident editor's open and close, which the frame tests now cover by driving the real editor. The removal test should check plain single removal.

Right now setOffsetMovesSlicesEventsAndCadDataAndPutsThemBack inserts an empty CadData at 300, which is the tow's slice. After setOffset(3600) the only XML check is for 01:05:00, and the tow already produces that. If CAD data stayed behind, or were lost, nothing would fail. I'll put the CadData at 120 and give it Location_City "Irvine", so it has its own slice at 3720. Then I'll assert that toXML contains the 01:02:00 TIME_INDEX, followed by the INCIDENT line for LogNum 101 and LOCATION with CITY Irvine. That ties the time, the incident and the data together. The match is an exact substring with newline separators, so I need to check toXML's layout and the name the incident(101) helper gives ("Crash 101").

The second half of the test calls setOffset(0) and then setOffset(offset + 3600) by hand, and re-adds the tow to check eventCount. That imitates the editor instead of exercising it. The frame test that opens the incident editor checks offset 600 and the moved CAD event after closing, so I'll drop the imitation here and rename the test to match what it covers. In the removal test, removeThis is called twice. I'll keep one call so the test states simply that removing the CAD event empties slice 60.